Google sign-in on the chat login screen should go through one process-wide sign-in controller. That controller gets a Google ID token from the credential manager, falls back to the older sign-in when that fails, and exchanges the token with the chat service for a session. Today the credential callbacks still expect the previous helper type, so a token or an error from the new sign-in button never reaches the right object. Separately, the app's own ASN.1 encoder can't yet write a primitive byte field or say how large that field will be.

Today the credential-manager callbacks in PChatCallbackHub cast `target` to GoogleLoginHelper, in both onResult and onError. When the fallback is taken, onError posts a FallbackRunnable of kind 13 to `helper.activity`. The sign-in button now builds the callback as a hub whose target is the GoogleCredentialLogin controller, so those casts would throw on the first result or error. I am changing both casts to the controller type; it also exposes `activity`, so the UI-thread hop stays as it is. The fallback is posted as a DispatchTask with the same kind, 13. That type is presumably meant to carry this fallback now, but I still need to confirm it handles kind 13, and that the older sign-out/sign-in chain reaches the controller's requester.

The second part is the encoder. ASN1Primitive's `encode` takes a PChatCallbackHub as its output, so the hub needs a way to write one primitive field: the tag when asked, then the length, then the bytes. It also needs a matching static size computation. I am building the write on the existing writeTagIfNeeded, writeLength and writeBytes helpers rather than adding a separate byte buffer. I still need to check that writeLength uses the same length form the size calculation assumes.

computeFieldSize counts the tag as one byte. That only holds for low tag numbers. Lengths below 128 take a single byte. Lengths of 128 or more take one prefix byte plus one byte per significant byte of the length. Tests should cover 0, 127, 128, 255, 256 and 65536, with and without the tag. They should also check that the bytes actually written equal the computed size. A test should pin down that onResult and onError accept the controller as their target.